The text editing listeners call Toast.makeText with a bare 0 as the duration when no text sticker is selected. Elsewhere in the editor, bare View visibility numbers like 0, 4 and 8 appear the same way. A reader has to know or look up what these numbers mean. The code should use the named Android constants so the intent is clear, with no change in behaviour.

In TextSeekListener, each seek-bar branch checks whether a text sticker is selected. If one is, it updates the sticker and calls EditorActivity.stickerView.invalidate(). If not, it shows a "Select Text" toast whose duration is the literal 0. That value is Toast.LENGTH_SHORT. Elsewhere a comment even had to say so, which shows the literal does not speak for itself. I will replace every such 0 with Toast.LENGTH_SHORT. The constant has the same value, so what the user sees does not change: the same message, for the same short time, under the same conditions.

I am not rewriting the duplicated try/catch blocks or pulling the toast into a helper. That would widen the change beyond a readability cleanup and could alter control flow. The same pattern sits in TextClickListener, ClickListener and ComponentAdapter, and I will update those together. There, the bare setVisibility arguments 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE, and comments that only decoded the numbers can be trimmed. Other files probably carry the same literals and still need a look. Since behaviour is unchanged, the main check is that everything compiles and the "Select Text" toast still appears when nothing is selected.